When a featured item is tapped, the subscriber that decides whether to open the stream, show an interstitial or show the premium dialog looks up the user's status from the adapter's application context. Sibling observers make the same decision from different sources: one passes an auth manager, another an app context. So the same item can be treated differently depending on which screen started playback. All of these call sites should read the status from the adapter's stored preferences, so every entry point agrees, while the order and outcome of the existing branches stay the same.

Right now MediaSubscriber calls r.d with owner.adapter.appContext in two parallel blocks. The first runs when a stream is present. The second runs when getVideos() is non-null and non-empty. Each block checks four conditions in order. The first is premium combined with r.d returning 1. The second is the watch-ads setting combined with r.d returning 0. The third is the watch-ads setting combined with premium. The fourth is r.d returning 1 combined with premium 0. Anything else ends in DialogUtils.showPremiumDialog. The comment says the first matching condition wins, and I want that ordering untouched.

The trouble is the argument. MediaPlayObserver passes authManager and MediaPlaybackObserver passes appContext, and the value r.d returns is supposed to come from the user's stored preferences. If each caller hands it a different object, the result probably depends on which path triggered playback. The fix is to pass owner.adapter.preferences at every call site. I am not reworking r.d or the branching, because that would be a behaviour change well beyond the inconsistency itself. All six r.d calls in this file change argument, and only the argument changes. The comparisons against 1 and 0, the castHelper.reset() call and the showInterstitialAd arguments stay exactly as they are.

Other places need the same treatment. MediaPlaybackObserver and MediaPlayObserver get the same argument switch. Some listeners, such as StreamPickerClickListener, EpisodeStreamClickListener and AdsCountdownTimer, call sessionManager.getPreferences() to read player mode, webview URL and default host. They should use getSettings() instead, so preferences and settings are not confused. I also need to confirm that every adapter involved exposes a preferences field, and to search the rest of the project for leftover r.d calls that take a context or auth manager.

For tests, I would fix a stored preference value and drive both blocks of MediaSubscriber. The case to cover is premium 1 with the preference yielding 1, which should open the stream. Premium 1 with 0 should show the premium dialog. Premium 0 with watch-ads 1 and a status of 0 should show the interstitial. Running the same fixture through MediaPlayObserver should give decisions that agree with MediaSubscriber.